RepositoryTreeTable is hard to read and maintain. Several loops put their work in the update clause and leave the body empty. Some loops are written as an infinite for or a do/while(true) with a manual break. Some methods have redundant if/else blocks with explicit returns. There are casts the compiler does not need. Several parameter and local names are misleading: a set of repositories is called nodes_, a set of repositories to close is called newConfirmed, and a set of keys is called whatNodes_. The class should read naturally and behave exactly as it does now, so that future changes to it are less error-prone.

This class works, but much of it is written in a contorted way. In getSelectedNodes, the focus-refresh code and expandNodes, each for loop does its real work in the update clause, and the last two have an empty body. That hides the side effect and makes it easy to misread the loop as a no-op. selectLastOf uses `for (int i = size-1;; --i)` with an inner `if (i >= 0)`, a `continue` and a trailing `break`. findNodeByObject uses `do { if (!hasNext) break; ... } while (true)`. I will rewrite both as ordinary bounded loops. For selectLastOf I need to keep the semantics exactly. Walking from the last element down, it skips nulls and returns if the item is already selected. Otherwise it selects the item and stops. If i drops below zero it also stops. So the condition becomes `i >= 0` and the break stays after selectItem.

deselectNode and reloadNode follow the pattern `if (x == null) return; else { ...; return; }`. I will flip each to a single `if (x != null)` block, which does the same thing. getControl stores the result in a local only to return it, so I will return the value directly.

Many casts look redundant. Examples are `(ViewNode) treeView.getSelectedItem()`, `(ViewNode) treeView.findItem(...)`, `(ViewNode) treeView.getFocusItem()`, `(ViewNode) null` in setRoot, and the `(Collection)` casts on removeNodes and updateNodes. I am relying on treeView's accessors already returning ViewNode and on setRoot not being overloaded in a way that makes a bare null ambiguous. That still needs a look at the tree view's type before I drop the casts. If setRoot is overloaded, the compiler will tell me. Assert.notNull also appears to be generic, so the inner `(RepositoryNode)` cast in openRepositories and the `(ViewNode)` cast in findItem can go. In openRepositories I will keep the outer RepositoryNode cast, because entry.getValue() is a raw Object.

The names matter more than they look. openRepositories takes a set of Repository objects, as its own loop casting each element to Repository shows, yet the parameter is called nodes_. The set built from already-open keys minus the requested ones is called newConfirmed, but it is passed straight to closeRepositories. I will rename these to repositories_ and toClose, and update the comment that mentions nodes_ so it names the new parameter. In closeRepositories the local nodeKey holds node.getItem(), which is an item and not necessarily a NodeKey, so I will call it item. removeObjects takes NodeKeys, as its own javadoc says, so its parameter becomes keys_. I will also drop the pointless intermediate item_ variable and cast iterator.next() directly.

I am deliberately not moving to generics or enhanced-for loops. The surrounding code uses raw Set and Iterator throughout, and a generic conversion would spread into signatures that other code may depend on. Behaviour-neutral cleanup inside this one file keeps the risk low. Renaming parameters does not affect callers in Java, so nothing else has to change.

Since nothing should change behaviourally, the useful checks are existing behaviours. The first is that selectLastOf with an empty or all-missing list selects nothing. The second is that it returns without re-selecting when the last found item is already selected. The third is that it selects the last present item otherwise. Beyond that, openRepositories should still close repositories not in the requested set, and findNodeByObject should return null when no node matches. If these already pass, I will re-run them after the rewrite.